When I type in the search box and tap a business suggestion such as "Speedy Car Rental", it does not open that business properly. The details screen should open for the tapped business and show its own details, such as its phone number.

In the adapter's click handling, when the tapped item carries a business with a non-blank English or Arabic name, it calls listener.onBusinessSelected. The last two arguments it passes are the business's getIcon() and getLatLong(). The listener probably uses those trailing positions as the business code and restaurant id to launch the details screen, so it gets an icon and a coordinate string instead. The details screen then cannot load the right business. The AutoCompleteVO already holds businessCode and restaurantId but exposes no getters for them.

I'll add getBusinessCode() and getRestaurantId() to AutoCompleteVO and pass those in place of the icon and latLong. Nothing else reads icon or latLong, so I'll drop those fields rather than keep dead data. The menu-item branch calls the same listener and still needs a look to check that its arguments line up. A test should type "speedy", tap "Speedy Car Rental", and assert three things: BusinessDetailsActivity opens, the "bussinessCode" extra equals "1001", and the screen shows "24500001".